The onboarding keyboard action for the name and location steps relies on an unclearly named `KeyboardActionContext` type and on two separate, oddly named helper classes that probably do the same job. It should use Compose's real keyboard action scope and one shared, readable place that clears focus and hides the keyboard.

Right now `OnboardingCallback` switches on a case value. Case 0 sends the call to a helper on `OnboardingScreenKt$LocationLongPressStep$4$1`. The default case sends it to one on `OnboardingScreenKt$NameGenderStep$1$1`. Both cast the incoming object to `unnamed.KeyboardActionContext`, so any other argument type throws ClassCastException. Both branches probably clear focus and then hide the keyboard, which means the logic is duplicated under names that are hard to follow. The argument type is also not the Compose `KeyboardActionScope` that the keyboard actions hand in.

I plan to add one small Kotlin object in the same package. Its `@JvmStatic` method clears focus on the `FocusManager`, hides the `SoftwareKeyboardController` only if it is non-null, and returns `Unit`. Both branches will call it and cast to `KeyboardActionScope`. I am keeping the switch rather than collapsing it, so the callback's shape stays the same.

Some things still need a look. The callback still imports `unnamed.FocusController` and `unnamed.KeyboardController`, but the new method takes Compose's `FocusManager` and `SoftwareKeyboardController`, so I need to check the field types line up. I also need to see whether the old step helpers can be removed. A test should pin down that focus is cleared before the keyboard is hidden, that a null keyboard does not crash, and that `Unit` comes back.